The Card class still reaches the local player through GC7Man.player and the card timer table through Effects.cardTable. Both have moved: the player now lives on Game and the table on Opcodes. Card must use the new homes so it compiles again and keeps working.

Card refers to state that has moved. After a card resolves, it shows a hint numbered 6 plus the local player's stats tier, and it reads the player through GC7Man.player. GC7Man is now a slim MIDlet. It sets Game.player at startup and no longer declares a player field. The sync handler checks the incoming cardId against Effects.cardTable and pulls the int[] timers from slot 1 of the entry at that cardId. Role already calls Opcodes.appendBytes and Opcodes.levelUpEffect, so the card table probably moved to Opcodes along with them, though I still need to confirm that Opcodes really declares cardTable.

I'll only retarget the references and keep the logic the same. The bounds check still skips id 0 and ids at or past the table length, and the hint offset stays 6. I could add forwarding fields on GC7Man, but that would keep two owners of the same state, so I won't. A test should cover the three id cases (0, in range, and equal to the length) and check that the hint id uses Game.player's tier.